The main vehicle screen, MainActivity3, no longer matches the rest of the app. Its calls into the application settings, the vehicle DAO and the date and unit helpers use names that the other screens are moving away from. Some of these names are terse, such as motorDao.c(...) or d().a().b(), and hard to read. The screen should use the same settings, storage and helper names as MainActivity, MainActivity2 and TireMonitorSettingActivity. The result should be one consistent API. The screen should behave the same for voice, vibrate, alarm bounds, unit display, vehicle deletion and selection.

MainActivity3 reads its global switches through app.isVoiceOn, isDefaultAlertOn and isVibrateOn. It reads the alarm bounds through getFrontBase, getFrontUpper, getFrontLower and their rear twins, and the sensor IDs through getFrontId and getRearId. Storage goes through single-letter DAO calls: c(detial) to delete, d().a().b() to list every vehicle, and d().a(Properties.sn.a(selectedId)).b() to find one by serial. Timestamps are logged with DateUtils.format, and the BLE state comes from getConnectState. The sibling screens now call the settings holder by descriptive names such as isVoiceAlarmOn, getFrontStandardKpa, getMaxPercentFront, getSelectedMotorId and getPressureUnit. They call the DAO by delete, and they call DateUtils.formatDate and SetUtils.add. This screen is the one still left on the old names.

I will move every call site to the names the rest of the app uses. I won't add alias methods on the application class or wrappers around the DAO. Aliases would keep two names for each setting, and the opaque c/d/a/b chain would stay unreadable. Mapping one to one also keeps the logic untouched. The bounds are still Math.round of the base times (1 + upper) or (1 − lower). The connect state is still compared against 2. applyMotor still clears every ID before it rewrites them, and loadGlobalSettings still copies in the opposite direction. The renamed setters in applyMotor are setSelectedMotorId, setFrontTyreId, setRearTyreId, the standard-kPa and percent setters, and setDeviceModel. They must pair exactly with the getters in loadGlobalSettings, or a vehicle switch would silently lose a value.

Some mappings are not obvious, and I need to check them before I trust them. isDefaultAlertOn becomes isSmartVoice, and isVibrateOn becomes isShakeOn. Both probably name the same preference, but I should confirm against the settings holder. The query on the serial now goes through Properties.Sn.eq with where(...).list(). It still takes element 0, so it still depends on selectedId naming a saved vehicle. The full listing becomes queryBuilder().build().list().

The pressure display also needs care. In every BAR branch, kpaToBar is being replaced by UnitConverter.kpaToPsiFloat, and TireMonitorSettingActivity makes the same swap for frontBar and rearBar. That name is unclear for a bar conversion. Before I rely on it, I should look at the converter and confirm it returns bar. The PSI branches keep kpaToPsi, so BAR and PSI have to produce different figures.

Other files change with this one. MainActivity and MainActivity2 get the same settings and SetUtils moves, and the settings screen drops its settings object for app. The application class, MotorDetialDao's Properties, DateUtils and SetUtils probably need to expose these names, and any remaining caller of the old ones still needs a check.

Tests should pin the behaviour, not the names. Deleting the last vehicle should remove it from storage, and onResume should then show the empty view. loadMotors should return the vehicle whose Sn equals selectedId. applyMotor followed by loadGlobalSettings should round-trip every ID, base and percent. The bounds should follow the example already in the comment: a base of 250 with fractions of 0.25 gives 313 and 188. Each BAR reading should format to one decimal place and differ from the PSI value for the same kPa.